EncryptStream and DecryptStream open the input file, the key file and the output file, but the handles can stay open after the call returns. This is true on both the success path and the error path, such as a wrong passphrase. A long-running caller leaks descriptors, and the files stay locked on some platforms. Every call should leave none of these files open, and the tests should prove it.

Right now encryptFileFromPGP and decryptFileFromPGP create the three streams as plain locals inside a try block. That covers the input, the key (publigKeyPath or privateKeyPath) and the output. Any failure lands in the catch, which returns a JSON error string, so a stream left open is not closed there and probably not on success either. I could add a finally that closes each stream with null checks, but try-with-resources is shorter and closes the streams in reverse order even when a later constructor throws. I'll move all three FileInputStream/FileOutputStream constructions into the resource header. I'll keep their order, because the comment depends on it: a missing input or key throws before the output file is created or truncated. The println calls move out in front of the try.

For the test, I'll read /proc/self/fd and canonicalize each link. I'll report any descriptor that points under the temporary folder or that ends in .asc, which covers the key files. This only works on Linux. The decrypt success test should assert that nothing is left open. So should the wrong-passphrase case, right after the error JSON comes back, because that is exactly where the catch used to leave handles dangling.